The shape builders for our tiny-model blocks, the railroad crossing among them, still use the old statement-style switch on FACING. Each one declares a mutable VoxelShape local, assigns it in every case, breaks out of each case, and returns it at the end. This is noisy, and it is easy to drop a break or leave a path unassigned when someone edits one facing. I want these builders turned into a direct value-returning form across the tiny blocks. The collision and outline shapes for every facing must stay exactly as they are, and so must the explanatory comments.

Right now makeShapes in TinyRailroadCrossingRoadBlock hands a lambda to getShapeForEachState. For each state, the lambda reads FACING and switches over it with classic colon-style cases. NORTH, EAST and WEST each build a Shapes.or of eight Block.box pieces, assign that to a local named shape, and break. The default branch builds the SOUTH shape, and a comment says only SOUTH ever gets there. After the switch the lambda returns shape. The geometry is a crossing strip spanning -1..17 plus small post boxes whose corner position rotates with FACING.

Nothing here is wrong at runtime. The problem is the scaffolding. The temporary local, the four breaks and the trailing return exist only because the old switch cannot yield a value. A future edit could drop a break and fall through into the next facing's shape without anyone noticing. A switch expression gets rid of both risks. Each case arm yields its Shapes.or directly, the compiler insists every path produces a value, and fallthrough becomes impossible.

I could have gone further. I could define the NORTH boxes once and rotate them programmatically for the other facings, which the rotation comment almost invites. But that changes how the shapes are computed and could shift a box by rounding or by a mapping mistake. It needs its own careful verification, and it is a larger change than this cleanup. For now I keep every Block.box literal byte-for-byte identical, in the same order, so the resulting VoxelShape per state is unchanged. I also keep the default arm rather than adding an explicit SOUTH case. That keeps the behaviour identical, and the existing "Only SOUTH reaches this branch" comment still describes it accurately.

The comments need care. The explanation of the -1..17 strips and the NORTH to EAST mapping under (x, z) -> (16 - z, x) currently sits inside the NORTH case. In the arrow form it goes just above case NORTH inside the switch expression. The SOUTH note moves above default. Java permits comments between arrow cases, so nothing is lost. The switch expression requires Java 14 or later. I should confirm the project's language level permits it; probably it does, given the Minecraft versions that use Shapes and VoxelShape.

The same pattern appears in TinyGymBlock, TinyPortBlock and TinyGroceryStoreBlock, with the same local-plus-break structure and comments to carry over. I should apply the identical transformation to each of those, and to any other tiny block that still uses the statement form. That way the family stays consistent and the next person editing one shape sees the same layout everywhere.

For verification, a test should build the shape map for each block and compare each FACING's VoxelShape against the expected boxes, for example by comparing toAabbs() lists or by checking that Shapes.joinIsNotEmpty with ONLY_FIRST and ONLY_SECOND comes out false both ways. That pins down that the refactor changed no geometry. This matters most for the out-of-cell extents such as -1 and 17, and for the default branch producing the SOUTH shape.